The version-suffix lookup in the wallpaper engine is cluttered. It imports PackageInfo and declares a null-initialized local just to read one field. I want it tidied as part of a general cleanup of dead or redundant code. The result should still produce " ver." followed by the version name, and just " ver." if the lookup fails.

Right now getVersionSuffix starts from " ver.", declares a PackageInfo set to null, assigns it inside the try from service.getPackageManager().getPackageInfo(service.getPackageName(), 0), and then appends its versionName. Nothing reads the variable outside the try, so the local and the PackageInfo import only add noise. I can chain the call and append versionName directly inside the same try. Behaviour stays the same: any exception is still caught and its stack trace printed, and the suffix keeps only " ver." when the lookup fails.

This goes with similar cleanups elsewhere. The GifLoadThread Message objects are built and never used. The onGifLoaded static helper becomes a direct assignment to animationReady. GifDecoder gets the named disposal constant DISPOSAL_UNSPECIFIED in place of the magic number 0. A test only needs to check that the suffix is " ver." plus the versionName on success, and bare " ver." when the package manager throws.